The watch log error classification in getErrorType relies on bare numbers: 615 for the server error code, and 9 and 10 for the resulting error types. Readers cannot tell what these mean, and the values can drift from the log model's definitions. Express them through the log model's named codes, with no change in behavior.

Right now getErrorType compares errorCode against a literal 615 twice. If the code is 615 and the server time in seconds minus the timestamp is under an hour, it returns 0. A 615 that is older than that returns 9. Anything else returns 10. The numbers mean something only to someone who already knows the watch log scheme. I plan to use the named constants on YQWatchLog instead: SERVER_TRANSFORM_EXCEPTION for the incoming code, and REQUEST_SERVER_ERROR615 and REQUEST_SERVER_ERROR_UNDEFINED for the returned types. Other code probably already reads those constants when it interprets log entries, so this ties both sides to one definition.

I still need to check that those constants exist on YQWatchLog and hold 615, 9 and 10. If they don't, they have to be added, or the behavior silently changes. I'm leaving the 0 return and the one-hour window as they are. A test should pin down all three branches: a recent 615 gives 0, an old 615 gives 9, and any other code gives 10. It should also cover the boundary where the age is exactly 3600 seconds, which falls into the old-615 branch.